The Gson setup in ChaynsCallInterface has redundant `as Type` casts on the class literals passed to registerTypeAdapter, plus the java.lang.reflect.Type import that exists only for them. This is noise and may draw "useless cast" warnings. The wanted outcome is cleaner, warning-free code with the same serialization behaviour.

The gson field in ChaynsCallInterface registers a CallAnnotationDeserializer for RootChaynsCall and a CallAnnotationSerializer for ChaynsCallReturn. Each `::class.java` reference is cast to java.lang.reflect.Type first. A Class already implements Type, so Kotlin probably treats the casts as useless and the import exists only to support them. Dropping both removes clutter without changing which adapters are registered or for which types.

One thing to confirm is that overload resolution stays the same. GsonBuilder.registerTypeAdapter takes a Type, and I am not aware of a Class-typed overload it could switch to, so the calls should bind to the same method. Nothing else in the file appears to use Type, so the import can go, though that still needs a quick compile check. A test should confirm that deserializing a RootChaynsCall and serializing a ChaynsCallReturn through this gson instance still goes through the annotation-based adapters.